Reading a stored file leaves the stream open, so every call leaks a file descriptor. Listing storage volumes also crashes on devices where the hidden volume-paths method cannot be found. File reads should release their handle, and volume listing should return an empty list.

In readFileContent the FileInputStream and its Scanner are opened inside a plain try and are never closed, so each read leaves the descriptor open until it is garbage-collected. I will put both into a try-with-resources. That way they close on success and on failure, and I don't need a finally block with its own null checks. The catch keeps its contract: it returns whatever was buffered so far, possibly nothing. The storage-volume listing loops over volumes.length without a null check. StorageVolumeHelper.getVolumePaths already returns null when the reflective call throws, and once it also guards a missing method it returns null in that case too.

I could guard at the caller or make the helper return an empty array. I will keep null as the helper's documented "no paths" value and put a null check into the loop condition, so the result is an empty list. Tests should cover a helper built without a storage manager: it should return null from getVolumePaths and give an empty list. After reading a file, they should also confirm that no descriptor in /proc/self/fd still points at that file.